The unit edit dialog's state-setup code is hard to follow and easy to break. Its local variables are named after different fields than the ones they hold. The state called "name" is filled from the unit's address. The one called "address" holds equipment, "description" holds the gas inspection, and "notes" holds the chimney inspection. Even a comment talks about a name field. Anyone touching this form can easily wire a value to the wrong field. Each variable and the comment should name the unit property it actually holds, and the dialog must behave exactly as it does now.

The composable builds remembered text states one at a time. Each one reads a property from `unit`, or falls back to an empty string when `unit` is null or the property is null, and wraps it with `T.d_2.K(value, policy)`. It then caches the result with `composer.c0`. The states are then handed by position to `PartyCardBody` and `PropertyFormLambda`. The logic is fine, but the names are wrong. `rememberedName`/`nameState` is seeded from `unit.address`. `rememberedAddress`/`addressState` is seeded from `unit.equipment`. `rememberedDescription`/`descriptionState` comes from `unit.gasInspection`, and `rememberedNotes`/`notesState` from `unit.chimneyInspection`. The comment about a null unit says "name" when it means the address.

The worst trap is that `addressState` exists today but does not hold the address. Someone reading the constructor calls would likely assume the fifth or sixth argument is the address. So I rename by what is read. The first state becomes `addressState`, the equipment one becomes `equipmentState`, the gas inspection one becomes `gasCheckState`, and the chimney inspection one becomes `chimneyCheckState`. The `remembered*` objects and the inner string locals follow the same names. The comment changes to speak of the address field.

I could instead rename the fields inside `PartyCardBody` and `PropertyFormLambda`, or reorder their parameters. That reaches into other types and risks changing which value lands where. Renaming only the locals in this function keeps the change inside one file and leaves every call shape intact. The `rooms` and `area` states are already named correctly, so they stay as they are.

Because the `address` name is being reused for a different value, I have to do the renames together and carefully. If I rename the first block to `addressState` before the old `addressState` becomes `equipmentState`, the code won't compile or, worse, will point at the wrong state. At each argument slot, the new name has to refer to the same object the old name did. For `PartyCardBody` that is address, gas check, chimney check, rooms, area, equipment, then `unit`, `meterList` and `onSave`. For `PropertyFormLambda` it is `meterList`, address, rooms, area, equipment, gas check and chimney check. These keep exactly the current value order. The composer group keys such as 1610913042 and 1610920504, the `K1.a_2.c` calls, the `policy`, and the `dirtyAll >> 3 & 0xe | 0x1b0c30` flags are untouched. Remembered slots therefore line up as before and recomposition is unaffected.

The edge cases keep their current behavior. A null `unit` and a unit with a null property both start that field empty. The meter list conversion and the rooms text handling are not touched. Other places in the file may still use the old misleading names, and they probably deserve a look, but nothing else needs to change for this to compile.

Since this is meant to change no behavior, a test should pin the mapping rather than the names. I'd open the dialog with a unit whose address, equipment, gas inspection and chimney inspection hold distinct strings. Then I'd check that each visible field shows its own value and that saving sends each value back in the right place. A second case with a null `unit` should show every text field empty. That test would have caught any swap during the rename and guards against future ones.